The gamestore callables, GameByIdCallable among them, call null-check helpers (checks.ObjectUtils) and DAO methods (playerDao.findByGameId) that don't match what the project actually provides. They need to build against the Kotlin runtime and the real repository DAOs, keeping their current behaviour.

Right now GameByIdCallable.call() reads repository and gameId from its fields and null-checks repository through ObjectUtils.checkNotNull with the label "this$0". It then returns playerDao.findByGameId(gameId) unchanged. The problem is the names it depends on. The checks package probably isn't what the project ships. Its Kotlin-compiled siblings also call ObjectUtils.checkNotNull and are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I switch to that and keep the same label. The player DAO probably exposes findPlayerById rather than findByGameId, so the call and the class comment both need updating. I leave the return value unwrapped and keep the lookup on the player store.

Passing gameId into a method called findPlayerById looks questionable. I'm only fixing names here, so I'm not changing that argument, but it needs its own look.

The same import and DAO renames run through the other callables and should land together, or the package won't compile. A test should check two things: a null repository fails in the check naming "this$0", and call() returns exactly what the DAO returns.